The quiz screen's view model cannot be obtained through Hilt. Its Hilt modules exist, but they are not attached to any component, and the binding and key carry no marker that lets Hilt's view model factory find them. The result is that the quiz screen cannot get a QuizViewModel from Hilt. QuizViewModel needs to be registered like any other Hilt view model so the screen can obtain it.

QuizViewModel_HiltModules currently has two modules. BindsModule binds QuizViewModel into a String-keyed ViewModel map, and KeyModule provides the class name into a set. Neither module says which component it belongs to, so Hilt probably either rejects them or never includes them in the graph. The map entry and the set entry are also plain IntoMap/IntoSet contributions. Hilt's view model machinery looks for those contributions under its own qualifiers, so unqualified entries would not be found even if the modules were installed.

My fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. The key set is read at the activity-retained level to decide which keys are Hilt view models, and the actual map lives in the view model component. I'm adding the HiltViewModelMap qualifier to the binding and HiltViewModelMap.KeySet to the key provider. Both keys must stay the exact fully qualified class name, because that string is what ties the two entries together. I still need to check that QuizViewModel is annotated for Hilt and has an injectable constructor, and that the hosting activity or fragment is an Android entry point. A test should confirm that the quiz screen obtains a QuizViewModel from the Hilt factory without error.